The test driver's simulated phone behaves unlike a real one in two places. Pressing back dismisses any open dialog, even one the app marks as not cancellable. Granting the draw-over-other-apps permission never makes the overlay check report it as allowed. Flows that depend on either behaviour cannot be exercised faithfully.

In the back case of the driver's command switch, when there is no outside activity, the code calls onBackPressed on the dialog whenever a dialog is open. Robolectric will run that back press regardless of what the app intended. A real phone ignores back on a non-cancellable dialog and leaves the screen, so my plan is to check Shadows.shadowOf(dialog).isCancelable(). When the dialog is not cancellable, the press falls through to top.onBackPressed(). I would rather do this than drop the dialog branch altogether, because cancellable dialogs still need to close on back.

The grant case calls grantPermissions and then answer(top). That has no effect on Settings.canDrawOverlays, because a real phone grants SYSTEM_ALERT_WINDOW on a settings page and not through a prompt. When the argument is that permission, I also call ShadowSettings.setCanDrawOverlays(true). Tests should pin down two things. A back press on a non-cancellable dialog should reach the screen beneath it. Granting the overlay permission should make canDrawOverlays return true.